Atom pages can fetch their layout and their data today, but not the page appearance definition. Every layout element refers to that definition by an appearance key, and the definition lives at the layout's properties_url. Without it, pages cannot be drawn with their configured colors, spacing, text and images. The SDK needs to be able to fetch the appearance definition for a page.

Right now the Atom section of YLService has a POST to /api/atom/data, and there are probably related endpoints for the layout. Nothing in it fetches the appearance definition. A layout carries properties_url, and each page, space, group and block has an appearance string that keys into that definition's appearances map. I'm adding a GET to /api/atom/properties/{id} that takes the last segment of properties_url as a path parameter and returns Response<AtomPropertyJSON>. It sits next to getAtomData and keeps the same suspend and Response style, so a remote data source can wrap it with cacheableData the way the other features do.

Another option is a @Url call with the full properties_url. I'm keeping a fixed path with an id instead, because the rest of the service uses that style and it keeps the base URL in one place.

Beyond this interface, several other things need to be in place:
- the AtomPropertyJSON model and its import
- the data source
- mapper helpers that fall back to defaults for empty or unparseable colors and ratios, and for missing appearance keys

Tests should cover:
- that the id comes from the final segment of the URL
- that an unknown appearance key yields a default Appearance
- that bad color strings map to the fallback value